When the user leaves the loyalty web screen for the background and comes back, the web view reloads the first loyalty page over whatever page they had reached. That loses their place. The page they navigated to should still be showing after they return.

In the bind step, the code wires the toolbar back arrow and sets the web view and chrome clients. It then calls clearCache(true), turns JavaScript on, and calls loadUrl(vm.loyaltyUrl) every time. A fresh bind happens after the screen returns from the background, so the starting URL is loaded again on top of the page the user had reached. The cache clear and the JavaScript setting can stay as they are. Only the load has to happen once. The simplest test of whether this web view has already loaded something is its url: it is null before the first load. So I guard loadUrl with a null check rather than keeping a separate flag. The old comment said the page is fetched again on each bind, which will no longer be true, so I trim it and explain the guard.

The test opens the club and follows the explore link to the loyalty screen. It then calls loadUrl with another address, drives the activity controller through pause, stop, restart, start and resume, and idles the main looper. It asserts that the shadow's lastLoadedUrl is still that address. Last, it checks that the back arrow still returns to the club.